Three problems show up in the example webapp and its page tests. First, the app is mounted at the root context, so the tests never check how tag output behaves under a real context path, and generated links come out as odd "/." paths. Second, every grid binds its store to one page-wide dummy data array, so two grids on the same page probably overwrite each other's rows. Third, the load tag shows the loader logo only when asked, while showing it should be the norm. Wanted: correct links under a context path, per-grid data, and the logo shown unless turned off.

The test helper builds every request as the connector's local port plus "/" plus the page, matching an example server that calls addWebapp with an empty context path. Under that setup the init tag's output comes out as href "/./ext3/css/ext-all.css" and jsPath '/.', and the tests pin those values down. That is a weak check. It never proves the tags honour a non-empty context path, and "/." is only what a root deployment happens to produce. I want the example server to mount the webapp at "/ext" and the helper to request "/ext/" plus the page. The expected strings then become "/ext/ext3/...", jsPath '/ext', and the logo image path "/ext/ext3/xsh/images/loader.gif".

For the grid, GridTag writes the rows as "Ext.grid.dummyData = [...]", and the store reads "data:?_xg.dummyData" with the grid id filled in. Judging from the "staff_xg.RowNumberer" that the test expects, ?_xg is probably an alias for Ext.grid. If so, every grid reads the same Ext.grid.dummyData, and the last grid rendered on a page wins. The simplest fix the code invites is to key the data by getId(). I declare "var dummyData_" plus the id as the array and keep the chained assignment to Ext.grid.dummyData, so any page script that still reads Ext.grid.dummyData keeps working. Both the plain Ext.data.Store and the GroupingStore branch used when getGroupby() is set must then bind to "dummyData_?" instead of "?_xg.dummyData". Missing either branch would leave grouped grids on the old shared value. I also need to look at whether anything else in the project reads ?_xg.dummyData. One edge case: the id becomes part of a JavaScript identifier, so ids containing characters that are not valid in identifiers would break the generated script. The existing "?_reader" and "?_xg" names already carry that limit, so I'm not adding a new one.

LoadTag keeps its logo field defaulting to false, so pages only get the logo when they set it. I'll make the default true. The test name then changes from "OnlyWhenAsked" to "UnlessTurnedOff". Its assertion that index.jsp contains the logo probably relies on index.jsp not setting the attribute, which I should confirm. Any page that wants no logo now has to switch it off explicitly.

Nothing else in this test file needs a new helper. The constant changes are the expected strings and the one URL prefix.

In the grid test, gridHasItsRowsAndColumns should assert "var dummyData_staff = Ext.grid.dummyData = [" with the escaped rows unchanged. It should check that the plain store reads "reader:staff_reader," and then "data:dummyData_staff". It should also check that the grouping store carries "data:dummyData_staff," directly before "groupField:'dept',". That ties both branches to the per-id variable and keeps the sortInfo and renderTo checks in place.